The page-change listeners in the activity package implement an interface called `cc`, with methods named `a` and `b`. They should use the named ViewPager page-change callbacks and the named edge-effect calls instead. Then it is clear what each callback does and the code builds against the public support API.

PageChangeListener implements `cc` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the argument lists tell the two `a` overloads apart. The three-argument one calls `b()` and `a(0, 0)` on the activity's leftEdge and rightEdge, probably to suppress the overscroll glow. The one-argument one calls `activity.selectPlan`. I will switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Each body keeps the same behaviour: the null check on both edges stays, `b()` becomes finish(), and `a(0, 0)` becomes setSize(0, 0).

I am renaming to the named API rather than wrapping the old interface. With the odd names, any mix-up between the two overloads is a silent mismatch. GuidePageListener uses the same pattern and needs the same change. Whatever assigns leftEdge and rightEdge in MainActivity probably has to move to the matching type, so that finish() and setSize resolve. A test should check that selecting a page calls selectPlan with that position, and that scrolling with null edges does not throw.